The data-binding classes for our screens all carry a doubled suffix, such as LoginFragBindinging and MainFragBindinging. The names look like a typo and are confusing to read and search for. They should follow the usual convention, LoginFragBinding, so the fragments read naturally and match what developers expect.

LoginFragment parameterizes BaseDataBindingFragment with LoginFragBindinging, and it imports that type from the databinding package. That class and its LoginFragBindingingImpl subclass carry the "Bindinging" suffix everywhere: in the class declarations, in the constructors, in the return types of the inflate and bind factories, and in the inflateInternal type arguments and casts. So the login fragment cannot change its import alone. The binding class, the Impl class and every use must be renamed together, or the code will not compile.

The same doubled suffix is on the Link, Instruction, Register, Reset and Main fragments, so I rename all of them in one pass rather than fixing only login. Renaming in place is simpler than adding typealiases, which would keep the wrong names alive. After the rename I will search the whole project for "Bindinging". The type map in any DataBinderMapper probably needs a look too. The fragments use only the type, so their behaviour stays the same. A clean build and a run of the login screen should confirm the wiring.